The activities cast every findViewById result to its view type, for example (TextView) findViewById(...). Lint and the IDE flag these casts as redundant, and they clutter code that is already verbose. The lookups should read without the casts across the country info screen and the other activities. What each screen does should stay exactly the same.

In CountryInfoActivity, onCreate looks up the back ImageButton, the map ImageView and six TextViews: country name, mainland, capital, language, area and currency. Each lookup carries an explicit cast. Since findViewById is now a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Lint probably reports them as redundant. The click listener, the read of c_id and the loadData call don't need to change.

I'll drop the casts and keep each assignment otherwise identical. I won't switch to view binding or a helper method, because that would change how views are wired, and the goal is only to remove noise. The same cleanup applies in MainMenuActivity, GuessImageByLetterActivity and QuestionListActivity. That includes Dialog.findViewById calls and the CustomImageButton field. It is probably worth grepping the rest of the project for leftover casts.

One edge case remains. If a layout id points at a different widget type than the field, it still fails at runtime with a ClassCastException, as it did before, just at the inferred cast. A quick launch of each screen to confirm views bind and clicks still work is enough. No new test logic is needed.